The logger reports the wrong caller when it runs on a standard JVM, for example in unit tests. It finds the caller's file, class, method and line, and the function name for functionDebug and functionInfo, by fixed positions in the stack trace. Those positions assume an extra VM frame at the top, which Android's runtime adds and the JVM does not. On the JVM every log line therefore points one frame off. The caller should be reported correctly on both runtimes, and should stay correct if the logger's internal call chain changes.

Right now changeOutPutString reads index 5 of Thread.currentThread().getStackTrace() four times to get the method name, class name, file name and line. Its own comment says frame 5 sits past VMStack, getStackTrace, itself, the *_with_tag method and the public wrapper. functionDebug and functionInfo read index 3 for the calling method's name. The comments also admit that adding or removing a call layer shifts the index. The VMStack frame is the real trouble: ART puts it on top and the JVM does not, so one fixed offset cannot work on both runtimes.

I don't want to pick a different constant or branch on the runtime. I want one private helper that finds the caller by class name. It walks forward to the first frame whose class is DfToolLog, then past every DfToolLog frame, and returns the next one. This works no matter how many VM frames come first or how many internal layers DfToolLog stacks up. It also means changeOutPutString calls getStackTrace once instead of four times. Both functionDebug and functionInfo can use the same helper. One edge case: the loops have no bounds check, so they rely on the current DfToolLog frame always being present, which is true because the helper itself runs inside DfToolLog. A caller that is itself a nested or inner class of DfToolLog would not be skipped, since its class name differs by a suffix, and exact name matching handles that correctly. Lambdas compiled into DfToolLog would be treated as internal.

A JVM unit test should call a public log method and functionDebug from a known method. It should check that the method name, class, file and line reported are the test's own, not a DfToolLog frame or a test-runner frame.